The payment result screen and the screens around it communicate with bare numbers: the result code sent back when the screen closes, the request code for the activity it launches, and the message codes between the background user request and the UI handler. The same numbers are repeated across several activities, and nothing ties one side to the other. A typo on either side would silently break the return from payment. These codes should be named and shared from one place, and the Toasts should use the proper duration name. Behaviour should not change.

Today PayCallBackActivity hard-codes 10000 in four places. Three are setResult calls: the nav-back icon, the on-screen back button and onBackPressed. The fourth is the request code passed to startActivityForResult. Its handler switches on 101 and 2005, which it ignores. Every other code goes to the default branch, which shows the "网络访问异常" toast with a raw duration of 0. The worker thread in doLoadUserCars posts 2007 on success, 101 with the server message on failure and 110 when an exception is caught. The class doc comment and the handler comments also spell out these raw numbers.

The problem is that these numbers form a contract across activities, yet nothing in the code expresses that. ParkingReadPayActivity's onActivityResult switches on resultCode and finishes itself with the same code when it sees 10000. That only works because two files happen to type the same literal. ParkingSpacesActivity and ReadyPayActivity repeat 101, 2005 and 110 in the same way. I want one shared definition per code so the pairing is visible and can't drift.

The project already has com.elriren.exing.tools.Constant, and ParkingReadPayActivity already sets Constant.flag_is on it. So I am adding named ints there rather than creating a new holder: PAY_OVAER, HTTP_UNSUCCESS, AUTHCODE, USER_UPDATED and ERROR, alongside the ones the other screens need. The spelling of PAY_OVAER is unclear, but it is the name the other activities use for the same value, so I keep it so every file refers to one symbol. I considered private constants in each activity, but that only moves the duplication, and result codes are read by a different class. An enum would be awkward too, because setResult, startActivityForResult and Message.what all take plain ints.

One constraint is that the handler's switch needs compile-time constants. The new fields must therefore be static final ints with literal initialisers, not values computed at runtime. Otherwise the case labels won't compile. Each value must also equal the literal it replaces: PAY_OVAER as 10000, HTTP_UNSUCCESS as 101, AUTHCODE as 2005, USER_UPDATED as 2007, ERROR as 110. Any screen or code path not yet converted still compares against the old number. The Toast change from 0 to Toast.LENGTH_SHORT is the same value under its proper name, so no toast gets longer or shorter. I also need to rewrite the Javadoc and inline comments that quote the numbers, so they name the constants and don't go stale.

This file has to move in step with others. The caller's onActivityResult, the other activities' handlers and their request and result codes all need the same treatment. I also need to import Constant here. I still need to look for any other place that compares against 10000 or the message codes as literals, because a missed one would still work by value but would hide the link.

A test should pin down that every way of leaving PayCallBackActivity reports the same result code that ParkingReadPayActivity checks for: nav back, the back button and the system back press. It should also cover the handler's behaviour. Posting HTTP_UNSUCCESS or AUTHCODE only hides the loading dialog. Posting ERROR hides it and shows the network error toast. A small check that each constant keeps its former numeric value would catch an accidental renumbering.